PracticeMainFragment's three refresh methods, updateRecommendFontGroup, updateMyPracticeInfo and updateMyPracticeFontBookInfo, carry @ThreadPoint(ThreadType.MAIN), and their comments promise they run on the main thread whichever thread delivers the data. In practice the annotation alone does not move the work, so a presenter callback from a background thread touches views off the main thread and can crash the practice screen. These methods should reliably run their view updates on the main thread for any caller, keeping their current visible behaviour. Other fragments and activities with the same annotation need the same treatment.

Each of the three public methods does its view work inline. updateRecommendFontGroup rebuilds the recommend groups, updateMyPracticeInfo sets three counters, and updateMyPracticeFontBookInfo toggles the empty and filled states and rebuilds the "my books" tiles. The only thing tying them to the main thread is the annotation. It does nothing unless ThreadAspect's advice actually wraps the method execution, and for this class that probably is not happening, so the body runs on whatever thread the presenter calls from.

I want to keep ThreadAspect as the single place that decides how work reaches the main thread, and make the hand-off explicit in the class. Each body becomes a static method that takes the fragment, the original argument and a JoinPoint: updateRecommendFontGroup_aroundBody0, updateMyPracticeInfo_aroundBody2 and updateMyPracticeFontBookInfo_aroundBody4. Each public method keeps its signature and annotation, builds a JoinPoint with Factory.makeJP from a static part, packs this, the argument and the join point into an Object[], and passes a closure to ThreadAspect.aspectOf().onMainExecutor. The static parts are created once in a static initializer through ajc$preClinit, with method signatures that name the real parameter types. I could post to a Handler or call runOnUiThread in each method, but that would copy dispatch logic and could drift from whatever ThreadAspect does. FontBookDetailFragment, BookGroupDetailFragment and OpenClassHomeworkEditActivity are getting the same shape, so consistency points the same way.

Because the bodies become static, every field and helper is reached through the fragment parameter: vg_font_book_container, itemMaxCount, createFontBookItemView, intent2Activity, goRecommendFontBookListActivity, goMyFontBookListActivity and the practice-info views. The anonymous click listeners capture that parameter instead of the outer instance. The logic must not change. Null data still returns early. Old recommend groups are cleared only when info is non-empty. Empty groups are skipped. The see-more tile sits at index itemMaxCount with count set to itemMaxCount + 1. The "my books" container is still cleared before every rebuild, and the empty branch still shows the placeholder.

onMainExecutor presumably throws Throwable, while the public methods declare no checked exceptions. I add a private generic sneakyThrow so anything thrown is rethrown as-is rather than wrapped, and callers see the same exception types as before.

The three closure classes still have to exist, each unpacking the state array and calling its aroundBody method: UpdateRecommendFontGroupClosure, PracticeMainUpdateMyPracticeInfoClosure and UpdateMyPracticeFontBookInfoClosure. The naming is uneven, so I need to check the prefixed one does not clash with a closure elsewhere. The class also needs imports for JoinPoint, Factory and ThreadAspect, and the AspectJ runtime must be on this module's classpath. The linkClosureAndJoinPoint flag, 69648, should match what the other classes use. The declaring type string, com.prinerex.practice.fragment.PracticeMainFragment, and the parameter type strings should be checked against the real package and model classes.

A test should call each update method from a background thread and confirm that the view changes happen on the main looper without a wrong-thread exception. It should also pin down that null data leaves the views untouched, and that a list longer than itemMaxCount shows the more link and exactly itemMaxCount + 1 tiles. Repeated refreshes must not stack duplicate tiles. An exception thrown inside a body should reach the caller unwrapped.